Each mapper subclass of BaseMapper names its conversion entry point differently. Some use transformUnsafe, some map, and one uses mapItem. Callers such as LikeWithUserMapper and MarketPropositionsMapper have to know which name a given mapper uses. Every mapper should expose the same single overridable conversion method, so the family is consistent and easier to use.

EmbargoWithUserMapper overrides transformUnsafe to turn a nested androidx Pair of TUser, BaseLike and a TEmbargo list into a List<EmbargoWithUser>. Its sibling mappers are inconsistent. Some Kotlin mappers override transformUnsafe. Java ones such as DbUsersToTUsersMapper and OrdersBundleMapper override map. TEmployeesBundleToDEmployeesBundle overrides mapItem. Call sites mix transformUnsafe with map2.

I'll rename the abstract hook on BaseMapper to convert and override convert in every subclass, including this one. I won't use map for the hook. That name is the natural public entry point, and MarketPropositionsMapper's map2 calls become map. If the hook were also called map, the override would collide with that wrapper.

The mapping logic in this file stays as it is. BaseMapper itself still needs a look: convert must become the abstract method, and map must be the public wrapper that replaces map2. Any mapper not yet renamed will then fail to compile, which makes stragglers easy to find. Tests should confirm that map still delegates to convert and that results don't change.